SeekAdapter and MySeekAdapter each use their own countdown timer classes from the `countdown` package, RuSeekCountDownTimer and SeekCountDownTimer. The shared task countdown timers cannot be reused because they only accept a SeekHomeAdapter. Every search list should run on the same shared countdown timers: one for the Russian layout and the styled one for other locales. The aim is less duplicated timer code and consistent countdown behaviour across lists.

SeekAdapter binds rows differently by locale. Where the countdown is still running, the Russian branch sets a red background and starts an RuSeekCountDownTimer. The other branch shows the icon and starts a SeekCountDownTimer. MySeekAdapter also starts a SeekCountDownTimer and stores it on the holder. The app.countdown TaskCountDownTimer and TaskCountDownStyledTimer look like the same thing, a CountDownTimer with a once-per-second tick that holds a TaskNewViewHolder and an adapter. But their adapter field and constructor are typed as SeekHomeAdapter, so the search adapters can't pass themselves. That coupling is the only real obstacle.

I'll widen both shared timers to take BaseQuickAdapter<?, ?>. Adding constructor overloads per adapter, or making more copies, would be the alternative, and it is worse. The wildcard type only works if the timers' bodies use nothing specific to SeekHomeAdapter, so I still need to check them. SeekAdapter then maps RuSeekCountDownTimer to TaskCountDownTimer and SeekCountDownTimer to TaskCountDownStyledTimer. MySeekAdapter switches to TaskCountDownStyledTimer. SeekHomeAdapter's existing calls should still compile, because it is a BaseQuickAdapter. The old countdown classes are probably unused afterwards and can go, after a search for other callers. Tests should pin three things: tick text and the finish state match the old timers in both locales, a rebind cancels the timer stored on the holder, and expired rows still show state_finish.